The app has several fragment pager adapters that all do the same job of showing a fixed list of fragments in a ViewPager: GovernanacePoliticsViewPageAdapter, PoliticsViewPageAdapter, MyFragmentAdapter and AppFragmentPagerAdapter. These copies make it unclear which one to use and make any fix to paging behaviour easy to miss in some screens. Every tabbed screen should use one shared adapter in the common adapter package.

In this activity, initData builds a GovernanacePoliticsViewPageAdapter from getSupportFragmentManager() and fragmentList, and keeps it in politicsViewPageAdapter. The governance, politics, voice assistant and cloud/radio screens each build the same kind of adapter from their own class, always with a FragmentManager and a list of fragments. The shared TabFragmentPagerAdapter lives in com.teltavia.qijiang.adapter. In this activity I only change the import, the field type and the constructor call. The other call sites change the same way. Each one keeps the FragmentManager it already passes, whether that is the activity's, getActivity()'s or childFragmentManager, so which manager owns the pages does not change.

What I still have to check is that TabFragmentPagerAdapter has a (FragmentManager, List<Fragment>) constructor. It must accept both the Java List and the Kotlin arrayListOf call sites. It also has to match the old adapters in getCount and getItem, and in any getPageTitle, destroyItem or state handling that one of the old adapters may have overridden. Once nothing references the old classes, they can probably be deleted. A test should pin down that each tabbed screen still shows the same number of pages in the same order, and that swiping updates the tab text colours as it does now.